The item-info column's modifier is built with an unclear helper, `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0f)`, and nothing says what it does. It should state plainly that the column fills the full available width. That makes the layout readable and consistent with the other screens that fill width the same way.

In `ItemInfoLambda` the column's modifier comes from `c_2.e(Modifier.Companion, 1.0f)` and then goes through `f1.a_2.c(..., composer)` before the node is set up. The name tells a reader nothing. Several other composables used the same call with a 1.0 fraction and now call `SizeKt.fillMaxWidth` instead: the header in `StateContentLambda`, `ButtonContent`, `SettingsHeaderContent`, `FileContentLambda`, `FilterWidgets.sortHeader`, `AboutScreen`, `FolderRowContent`, and the seekbar row. In each place it was meant as fill-max-width, so I am switching this one to `SizeKt.fillMaxWidth` with the same fraction.

I will name the real API rather than add a local wrapper. The other call sites share the same pattern, so one well-known name is clearer than another alias. The argument order and the 1.0f fraction stay the same, so layout should not change, as long as `c_2.e` really is fill-max-width. I still need to check that before relying on it. A layout check should confirm that the column still spans the parent's full width and keeps its top/start arrangement.